The trade session state now lives in one place, `com.android.dazhihui.trade.protocol.TradeSession`, and the old session class is gone. ScrectScreen still imports that old class and calls its login check, so it no longer builds. It must read the login state from the new class so it can still choose the right server-address prefix.

ScrectScreen imports `com.android.dazhihui.trade.session.TradeSession` and calls `TradeSession.isLoggedIn()` to decide whether `tradeServerAddressTextView` shows `AppGlobals.tradeServerPrefix`. The session handling is being merged into `com.android.dazhihui.trade.protocol.TradeSession`. That class holds login state as plain static fields and offers no `isLoggedIn()` method, only a public static boolean `loggedIn`, which `reset()` sets back to false. So the old import and call no longer resolve.

I could add an `isLoggedIn()` accessor to the new class. But TradeMenu already writes the new class's static fields directly (`TradeSession.connected`), so reading `TradeSession.loggedIn` matches that style. The fix here is just the import and that one condition; the else branch stays as it is. What actually sets `loggedIn` to true is in code that also needs a look, probably the login screen. A test should check that the prefix appears while logged in and that the other branch shows after `TradeSession.reset()`.